The screens that read integer ids from their launching intent all call a helper named a_2.C, and the bundle-based launch helper is a_2.l. These names say nothing about what they do, so every call site needs a lookup. They should be readable, with no change in behavior.

In initData here, communityId, twoId and threeId are each read through a_2.C(getIntent(), key). The same pattern appears in many screens. Some are the article editor, the role-setting editor, the zone list, the report screen, the bulletin list and the check-record list, and the article editor also launches screens through a_2.l(bundle, cls). The names are opaque, and that matters most in this screen: the comparison twoId == 1 unboxes twoId, so whatever the intent helper returns for a missing "twoId" extra must be non-null. Spotting that is hard when the helper's name gives no hint. I am renaming the helper class to ScreenHelpers, C to intExtra and l to start. I am not adding inline getIntent().getIntExtra calls in each screen, because a single shared helper keeps the missing-key default in one place.

The rename has to cover the declaration and every caller, including the fully qualified calls in other screens, or the build breaks. The helpers' bodies stay as they are. A test should check that intExtra still returns the same value for present and absent keys. That way the twoId == 1 branch and the draft-loading path behave exactly as before.